The coroutine code is hard to follow because the continuation type and the holder of the COROUTINE_SUSPENDED marker have short names that say nothing about what they are. Each suspend lambda constructor, each `p` override, each flow collector's `a` method and every suspension check uses them. Readers have to look up these types to see that one is the continuation passed through every suspend call and the other supplies the suspension marker. Both should have descriptive names, used the same way in the Kotlin and Java files, with no change in behaviour.

Today `CoroutineLambda2` takes its completion as `es4?` in both constructors. Its `p` override accepts an `es4` and returns one. `invoke` wraps its raw `completion` argument with `es4.of` before calling `p`. Kind 1 throws away what `r(Unit)` returns and hands back `ju4.COROUTINE_SUSPENDED`. `r` starts its `suspended` local as `ju4.COROUTINE_SUSPENDED`, and kinds 3, 10 and 11 later reuse that local for their return value. The logic is readable, but the two type names hide what the values are. That makes the existing comments about "reporting COROUTINE_SUSPENDED" harder to tie to the code.

I'll rename the types themselves: `es4` becomes `KotlinContinuation` and `ju4` becomes `CoroutineSingletons`. I won't add a typealias or explanatory comments. An alias would leave two names for the same thing, and the old one would keep showing up in new code. Comments wouldn't help at the many sites in other classes that never see them. `KotlinContinuation` keeps its `of` factory, so call sites change only by name. `SuspendLambdaBase` and the `t78` interface stay as they are in this class; I'm only touching the continuation and marker names here.

Behaviour must stay the same. The `when (kind)` dispatch is unchanged, and so is the fresh instance per call in `p` with `capturedReceiver` set afterwards. Kind 1 still reports the marker whatever the body returns, and `r` still reuses `suspended` for kinds 3, 10 and 11. The marker is compared by identity with `===` in `SuspendBody` and with `==` in the Java collectors. The rename has to point at the same single object so those checks still match.

The rename reaches well past this class. `SuspendBody` has the same constructor, `invoke`, `p` and `r` pattern. The Java `a(collector, continuation)` overrides in `FlowStep`, `FlowAdapter` and `SuspendDispatcher` need it too. `DispatchLambda` uses `of(continuation)` and the marker, and `ComposableStateHolder.sync` checks the marker. The type declarations, their imports and the `p` signature in `SuspendLambdaBase` probably need a look as well, or the overrides won't compile. A successful build covers most of it. A test should still check that kind 1's `invoke` returns exactly the suspension marker, and that a body which suspends makes `r` return that same object.